On the product details page, the bottom total shown when the quantity is raised or lowered is built from raw double arithmetic. Three items at ￥19.9 display as "￥59.699999999999996", and round totals show a single decimal such as "￥408.0". The total should always read as a proper price with exactly two decimals, for example "￥59.70" and "￥408.00".

Both the add and reduce handlers set btn_bottomm_1 to "￥" concatenated with index * shopprice. Because shopprice is a double, Java's default string conversion prints the shortest decimal that identifies the binary value, so 3 × 19.9 comes out as 59.699999999999996. Whole results get a trailing ".0" instead of cents. I want the product to always render with two fixed decimals, so I'm formatting it with DecimalFormat("0.00") in both places. I'm keeping the double math rather than moving to BigDecimal because the only defect is how the value is shown. Rounding 59.6999… to two places gives 59.70, and a zero price from convarDouble (a missing or bad spec price) shows as "￥0.00". The comment next to convarDouble needs updating to say ￥0.00. When a spec is picked, the button text is the raw price plus "元". I'm leaving that path unchanged.

The existing assertions that expect "￥408.0", "￥272.0", "￥11970.0" and "￥39.9" have to change to the two-decimal forms. I'll also add a case that pins the floating-point artefact itself. A ￥19.9 product increased to quantity 3 should show "￥59.70".